A product attachment on a guide item loses its product when it goes through a Parcel, for example when passed between screens or restored after process death. The type and the user survive but the product comes back null, so product attachments show up empty. The product should be preserved.

Right now GuideItemAttachment writes the type ordinal, then a presence flag for the user followed by the user's id, username and full name, and reads the same things back. The productContainer field is never written or read, so after a round trip it is always null. That is fine for user attachments but breaks PRODUCT ones. I'll append a second presence flag after the user block, writing 0 when productContainer is null and 1 otherwise, and then write productContainer.product with writeParcelable. On read I create a fresh ProductContainer and read the product with Product's class loader. This probably relies on Product already being Parcelable, which I should confirm. I'm keeping the existing flag style rather than making ProductContainer itself Parcelable, since the user block is already handled field by field in this class. The Javadoc on the constructor needs to describe the new trailing flag and product.

Because the read and write orders must match exactly, the new block has to come in the same position on both sides. A null product inside a non-null container should be fine, since writeParcelable accepts null. The test should create a PRODUCT attachment with a product id and name, write it with writeParcelable, read it back, and check that the type, id and name all match.